Several fragment methods, UpdateFirmwareFragment2 among them, put a value into a one-use local variable and then call a single method on it. This is noise that makes simple view and activity calls harder to read. The calls should be inlined, with behaviour left exactly the same.

In UpdateFirmwareFragment2, three places pull a value into a local only to call one method on it and never use it again. The click handler stores getActivity() in an activity local before finish(). showProgress2 stores binding.get().dashBar before setting it to View.GONE. The failure branch stores getChildFragmentManager() before passing it to showUpdateFirmwareFailTroubleshootingDialog. Inlining each of these gives the same calls in the same order. The comment saying reloadData runs before the activity is closed stays true, because mPresenter.reloadData() is still called first. No null checks are added or dropped.

The same cleanup applies to UpdateFirmwareFragment3, ChangePasswordFragment, SignUpFragment, GoalTrackingOverviewWeekFragment and NotificationSettingsFragment, and probably other files. After inlining, imports such as FragmentActivity, DashBar and FragmentManager may have no users left. Each one needs checking before it is removed. This is a pure refactor, so existing tests should still pass. The main check is that each screen still hides the dash bar, finishes the activity and shows the dialog as before.